The splash screen is hard to follow because its names say the wrong thing. A field called `appKey` holds the whole downloaded configuration JSON, not a key. Two locals called `adKey` hold the primary and fallback configuration addresses. The method that starts loading each splash interstitial is named as if it shows an ad network immediately. The base ad activity and the main screen already use clearer names. Please rename these in the splash screen to match what they hold and do. Behaviour must not change, including the `APP_C_KEY` extra that later screens read.

Today `loadConfig` decrypts the `house_ads` resource into a local `adKey` and passes it to `ConfigLoadTask.execute`, both on the first attempt and from the retry button. The task fetches the configuration text and stores it in the `appKey` field before parsing it with Gson into a `Configuracion`. If that fails, it decrypts `house_ads_2` into another local `adKey`, connects to it with Jsoup, and stores that response in `appKey` too. `openMainScreen` then puts `appKey` into the intent as `APP_C_KEY`. The code already carries a comment saying `appKey` is the raw configuration JSON and not a key. That comment is a sign the name is misleading.

The base ad activity already calls the same JSON `configJson`, and the main screen forwards `configJson` under `APP_C_KEY`. So I'll rename the splash field to `configJson` as well, and the same name then means the same thing across screens. The locals become `configUrl` for the primary source and `fallbackUrl` for the second one, since each is a decrypted address handed to a loader. I won't read or touch the encrypted resources themselves. Only the variables that receive the decrypted values change name.

`showAdNetwork` picks an `AdNetwork` adapter from the ad's network name and starts a load. Nothing is shown at that point. Showing happens later, once the first `onAdLoaded` schedules it. The base activity names the banner counterpart `startBannerAd`, so `startInterstitialAd` fits both what the method does and that convention. I considered keeping the old method name and only adding a comment. That would leave the misleading comment pattern that this cleanup is meant to remove. A pure rename keeps things simple and holds no logic.

I'm keeping the extra key `APP_C_KEY` as it is. `MainActivity` and probably the detail screen read that string. Renaming it would mean a coordinated change across every receiver and would risk a silent empty configuration if one is missed. The comment next to the assignment gets reworded so it no longer explains the old field name but still says the JSON travels as `APP_C_KEY`. Both assignment sites, the primary fetch and the fallback, must switch to the new field. If one kept the old name, it would no longer compile, so that mistake cannot slip through.

`showAdNetwork` is `protected`, so a subclass or another caller might use or override it. I still need to search the project for other references before renaming. An override under the old name would quietly stop being called. Inside this class the only caller I know of is the loop over `ads` after the configuration loads, and that call moves to the new name.

Since behaviour should not change, a test should pin down what leaves the screen. When the primary source succeeds, the intent to `MainActivity` carries the fetched JSON under `APP_C_KEY`. When the primary fails and the fallback succeeds, it carries the fallback JSON. Each configured interstitial should still get a load started once the configuration arrives. I also want to run the no-network path with its retry button, since that path makes its own call to `execute` with the renamed URL variable.